Validating an XML file against its XSD or DTD lets invalid documents through. Schema and DTD errors get reported, but parsing still returns a document, so the caller treats bad files as valid. The same parse also follows external entities declared in the document, which it should not do.

Right now the code creates a fresh DocumentBuilderFactory for srcFile. If xsdFile exists, it turns on namespace awareness and attaches a schema; otherwise it calls setValidating(true). It then builds a parser and calls parse without setting an ErrorHandler. Under default JAXP behaviour, validation errors are only reported, probably to stderr, and are not thrown, so parse returns normally and the caller sees success. I will install an ErrorHandler on the parser. It rethrows on error and fatalError, so parse fails through the existing catch path, and it logs warnings through LogLog.warn so that warnings never cause a failure.

I also want the same entity hardening on this factory, applied right after creation and before any schema setup. I still need to confirm that disableExternalEntities exists in this class. I also need to check which features it sets. If it refuses DOCTYPE declarations outright, the DTD branch with setValidating(true) could no longer validate any document that declares one. Tests should check that an invalid document fails against an XSD, that a valid one parses, that a warning alone still passes, and that a declared external entity is not resolved.